The test that checks previously refused permissions are asked for again (in StartTest) is flaky. It can hang or fail when an earlier test left an AndPermission request pending. It should pass reliably regardless of test order, so the suite can be trusted.

AndPermission funnels requests through a single `RequestManager`, kept in a static field `sManager`. It probably runs its work on one background thread that processes requests in order. In `permissionsRefusedBeforeAreAskedForAgain`, the test sets the camera rationale flag, opens `MainActivity`, and waits until a `BridgeActivity` starts. If an earlier test in the same JVM left a request unfinished, the shared thread may still be blocked waiting on it. The new request then never reaches the bridge, and `waitUntil` stalls.

The library offers no public reset. So before the test does anything, I clear `sManager` by reflection, setting it to null, and the next request builds a fresh manager with its own thread. This means importing `RequestManager` and `java.lang.reflect.Field`. The old thread may linger, but it no longer handles new requests. The field name has to stay correct across library upgrades, or `getDeclaredField` will throw and show it at once. The test should show that the bridge starts even after other tests ran first.